The discovery banner misbehaves when its data arrives again. A second set of banners probably sits alongside the old pages and resumes at the old page instead of the first. Tapping a placeholder while the list is empty divides by zero. Taps and short drags are judged against stale positions from an earlier gesture. A refresh should show only the new banners, from the first.

Today `setBanners` swaps the list reference, may grow the list in place, and builds views if `init()` has already run. `PageNo` keeps its old value, and `childGroup` is never cleared, so pages built from the earlier list probably stay next to the new ones. I'll reset `PageNo` to 0 and empty `childGroup` at the start of `setBanners`, guarding against null because it may run before `init()`. Rebuilding the whole strip is simpler than trying to reuse page views, and it matches the rule that a later call replaces the pages. The click listener looks up the item again against the current list, using modulo `banners.size()`. An empty list therefore throws on that modulo, so I'll return early when `banners` is empty.

The speed-tracking reset sets `poscache[0]` to 1, but its loop body is empty. Slots from 1 up keep positions from the last gesture. I'll fill them with `initX`, as the sibling `HorizontalImgScrollView` does with the down position. Tests should check that a second `setBanners` call leaves only the new pages and starts on the first one, that a click with an empty list does nothing, and that a tap is not read as a fling.